When a web authorisation ends on the server's result page, the in-app browser always reports success: code "1", and for a non-Zhima flow, code1004Second ("认证中"). A page titled 授权失败 should report failure instead, so the opener stops treating a failed authorisation as in progress.

Today finishAuthorization in WebViewConfigurator always puts code "1" in the result extras. It also picks code1006Second for Zhima and code1004Second otherwise, whatever the page said. The message passed in is the result page's title, which is 授权成功 or 授权失败, so the outcome is already at hand. I derive the code from it: "0" when the title is 授权失败, else "1". Zhima keeps code1006Second with that code, because its opener reads the code extra. The other flows return RESULT_CANCELED on failure rather than code1004Second, so their opener never sees "认证中". The class comment needs the same update.

In WebAuthResultTest I cover both branches, a null zhimastate and "20". I load the help page, then fire onPageFinished for the auth page with a WebView whose getTitle returns 授权失败. The test should check that the activity finishes, that the result code is not code1004Second, and that the code extra is "0".